The upload-handling activity still casts every first-content-field lookup to Element.ContentField, even though the element's content-field collection is now typed and hands back content fields directly. The casts are noise repeated across the file picker setup and the document and audio result handling, and they hide the shape of each JS property update. Other casts like these across the editor are being dropped at the same time. I want this file to read the first content field's id and properties without casting, with exactly the same behaviour as today.

Today this activity reaches for the element's first content field in many places. When it builds the FileChooserData for a picker request, it passes that field's ucfid. After a document upload, each webView.execJS(js.element.setProperty(...)) call for the filename, extension, icon, download button text and file labels passes the same ucfid. So does the audio branch when it writes title and artist. It also passes the field's properties to updateContentProperties on the properties fragment. Every one of these writes ((Element.ContentField) ...getContentFields().get(0)) before calling getUcfid() or getProperties().

These casts would only be needed if the collection came back untyped. The neighbouring changes point to typed collections now. BaseCategoryGridFragment assigns get(0) straight to an Element.ContentField. MediaPickerElementImageFragment and MapElementActivity call getUcfid() and getProperties() on it with no cast. The element-definition and badge maps are read the same way, and ContentProperty.clone() is used without a cast. So the casts here no longer do anything at compile time. They are probably flagged as redundant, and they make long argument lists harder to read.

The plan is to delete the cast and its extra parentheses at each site, so each call reads getElement().getContentFields().get(0).getUcfid(), or the element local's equivalent, or .getProperties(). I thought about adding a small accessor for "first content field" to shorten these chains. That would add a new name to the element API for a purely mechanical cleanup. The other files being touched don't take that route either, so I'll keep to the same minimal form for consistency. Pulling the ucfid into a local inside the document branch would also shorten things, but it restructures code beyond the goal, so I'll leave it.

Behaviour should not change. get(0) still throws on an element with no content fields, just as before. The comment in BaseCategoryGridFragment already assumes at least one field, and nothing here adds a guard. The old cast could in principle throw ClassCastException if the list held something else. With a typed list that case is ruled out at compile time rather than at runtime, and nothing relied on catching it. The property ids, values and call order in each branch stay as they are. That includes the "Download File", "File Type:" and "File Size:" strings and the order of the title and artist writes in the audio branch.

This only compiles if getContentFields() really returns a list of Element.ContentField. That probably comes from the same set of changes, but I should confirm the signature in Element before relying on it. I should also sweep the rest of the project for other ((Element.ContentField) ...get(0)) patterns, and for casts on getElementDefinitions(), getBadges() or clone() results, so that no redundant cast is left behind. Each of those files should get the same mechanical edit.

For tests, the main check is that the project builds without these casts. An existing test of the upload result handling, or a new one if there isn't one, should pin down the outcome. When a document upload completes, setProperty should be invoked with the first content field's ucfid for each property written. The properties fragment should receive that same field's properties. For audio, title and artist should each be sent with that ucfid. Those assertions hold identically before and after, which is exactly what this cleanup needs to guarantee.